The member card welcome bottom sheet preview no longer compiles. The popup data types now use `image`, `imageDescription`, `legend`, `item1` and `item2`, and the preview still passes the old argument names. The preview should build the same sheet as before, with the same drawables, content descriptions and strings, under the current parameter names, so the project compiles and the preview renders again.

This preview singleton builds a `WelcomeBottomSheet` from a `WelcomePopUpData`. It passes `cornerIconId`, `cornerIconContentDescRes`, `text`, `firstItem` and `secondItem`, and each `WelcomePopupItem` gets `iconId`, `iconContentDescRes` and `text`. The sheet's own preview already builds these types with `image`, `imageDescription`, `legend`, `item1` and `item2`, so this call site is out of step with them. The fix is to rename the named arguments one for one and keep every value: the card drawable, the QR code drawable, the existing content description resources and the existing string resources. I am choosing renaming over keeping old-name aliases, because the sheet preview already uses the new names and aliases would add a second way to build the same data.

The mapping has to stay exact. The corner icon becomes the top-level `image` and its description becomes `imageDescription`. The body text becomes `legend`. Each item's icon and text map the same way. The second item reusing `voucher_popup_icon2_desc` looks odd, but I keep it so nothing else changes. The other preview singletons in this batch also move to new APIs, though not only by renaming, and should be checked together. The real check is that the module compiles and the preview shows the same sheet.